Our Robolectric tests find views by id and then click them or set them checked. If a layout loses an id or renames it, the test dies with a bare null-pointer error that does not say which view was missing. A failed lookup should report the missing view at the point of lookup, so broken layouts are quick to diagnose.

Right now the permission test clicks `R.id.right_button` on `ShadowDialog.getLatestDialog()`, and the QQ test sets `isChecked` on the `SmoothCheckBox` at `R.id.smooth_check_box` and clicks `R.id.qqBtn`. Each view comes from `findViewById`. Kotlin sees that result as a platform type, so a missing id becomes null and only blows up on the next member access. The message then says nothing about the view. I plan to switch these three lookups to `requireViewById`. It throws right at the lookup with a message that says the id was not found. I prefer that to adding `!!` or `checkNotNull` after each call, which is noisier and tells you less.

`requireViewById` on Activity and Dialog probably needs API 28 or later. I still need to check that the Robolectric SDK these tests run against meets that. This does not cover `getLatestDialog()` itself coming back null when no dialog was shown, so I am leaving that alone. The rest of each test stays as it is. The assertions on the requested RECORD_AUDIO permission, the "缺少权限,请手动开启该权限" toast and the "QQ is not available" error log still define the expected behaviour, so these tests should pass unchanged when the views exist.